On the qibla tab in the main screen, the buttons do nothing. Tapping the map button or the AR camera button should open the map page or the AR page, and each should be titled "Qibla direction". Tapping the button that asks for a city should open the city choice page. Right now users can see the bearing to the Kaaba but cannot get from the tab to the map, the camera view or the place where they set their location. That makes the tab a dead end.

MainActivity hosts the home tabs, CompassFragment among them, and already subscribes on EventBus for events such as the "SWITCH_HOME_TAB" intent action. The compass tab's buttons probably post GotoMapPage, GotoARPage and GotoChangeCity events from the muslimmap module rather than starting activities themselves. Nothing in MainActivity subscribes to those three events, so the posts go nowhere and the buttons appear dead. I still need to check that the fragment really posts these events. I also need to check that MainActivity registers with EventBus while the tab is visible.

The fix is to add three MAIN-thread subscribers to MainActivity, next to the existing handler. The map and AR handlers share one helper, openQiblaPage. It puts the string R.string.qibla_direction into a Bundle under "title" and starts the page through IntentJumper.startActivityWithBundle. The city handler uses IntentJumper.startActivityByClass with no extras. I am keeping the routing in the activity instead of having the fragment start the pages directly. The fragment lives in a module that probably cannot see ARActivity, MapActivity or ChangeCityActivity, which sit under com.smart.religion, and the event types exist to bridge that gap. I need to confirm that the "title" key is what MapActivity and ARActivity read for their toolbar.

For testing, a Robolectric test should open the qibla tab the way StartActivity does, through the push item for jump 114. It should click toMap, toAR and openGps, then read the next started activity from the shadow application. The map and AR intents should target MapActivity and ARActivity and carry the qibla title. The city intent should target ChangeCityActivity with no title. The same test can also check that the bearing text updates from the stored location and from a ChangeLatLngTimezoneMsg. That confirms the tab itself still works around the new navigation.